The sign-up navigation graph is hard to read and maintain. It reaches the navigation host, the graph builder, argument builders, composable wrappers and even `Unit`, `Function1` and `Intrinsics` through short, unclear names like `p_2.w`, `n6.a0_2`, `g3_2.p0`, `c_2.q` and `u0.b_2.c`. Nobody can tell what these calls do without tracing them. I want the graph and its destination lambdas written against the regular Navigation Compose, Compose runtime and Kotlin library types. Behaviour must stay exactly the same: the four routes, argument names, transitions and composable keys.

Right now `SignUpNavGraph.invoke` casts its receiver to `n6.y_2` and registers four routes with `p_2.w`. Each call takes:
- the builder and the route string;
- either `null` or a list built with `g3_2.p0` over `c_2.q(name, argumentObject)` pairs;
- two transition objects, or `null` for both in `MAIN`;
- a lambda wrapped by `u0.b_2.c(key, destination, true)`;
- a trailing int (102, 100 or 126).

The routes are `SIGN_UP`, `SIGN_UP_WITH_PASSWORD?phoneNumber={phoneNumber}&otpId={otpId}`, `SIGN_UP_SUCCESSFUL` and `MAIN`. The code works, but every name on the path is opaque. The trailing int is unclear too; it probably selects which parameters fall back to defaults.

I plan to call the real graph-builder function, `NavGraphBuilderKt.composable`, and pass every parameter explicitly instead of relying on that mask. That means:
- arguments go in as a list; `CollectionsKt.emptyList()` replaces `null` where a route has none;
- deep links are an empty list;
- the enter and exit transitions are given, followed by pop-enter and pop-exit;
- a trailing `null` comes before the content.

For pop-enter and pop-exit I reuse the same enter and exit objects. As far as I know, the pop transitions default to the enter and exit ones, so mirroring them explicitly should keep navigation looking the same. That is still worth confirming visually on back navigation. `MAIN` gets `null` for all four transitions, which matches its comment that it has no transitions of its own.

The argument list for the password route becomes `CollectionsKt.listOf` over `NamedNavArgumentKt.navArgument("phoneNumber", PhoneNumberArgument.INSTANCE)` and the matching `otpId` entry. The placeholder names, argument names and route strings must stay byte-for-byte identical. `NavigateToPasswordAction` builds the query, and `SignUpPasswordDestination` reads those keys from the bundle. I still need to check that `PhoneNumberArgument` and `OtpIdArgument` fit as builder lambdas for `navArgument`.

Content lambdas go through `ComposableLambdaKt.composableLambdaInstance(key, true, destination)`, cast to `Function4`. I keep the same keys: 2050727214, -979391465, -1730940618 and 1812477525. Changing them could disturb how Compose tracks these groups. The field and constructor types move from `n6.a0_2` to `NavHostController`.

The destination classes have to move with this file, since they receive whatever the builder hands them:
- `SignUpDestination`, `SignUpPasswordDestination`, `SignUpSuccessDestination` and `MainActivityDestination` now cast to `AnimatedContentScope` and `NavBackStackEntry`.
- They replace the combined `p0_2.u` check with separate `Intrinsics.checkNotNullParameter` calls, keeping each parameter-name string as before ("navBackStack" in the password destination, "it" elsewhere).
- The password destination reads the bundle via `getArguments()` instead of a bare field.

The transition objects, navigate actions and `SignUpActivity`'s host setup probably need the same type change. I still have to look at them.

Two edge cases stand out. The first is routes that previously passed `null` for arguments: an explicit empty list should be equivalent, but I want to verify no route depends on the difference. The second is the password route opened without query values. The destination still falls back to "" for a missing bundle or key, and it still passes `otpId` before `phoneNumber`.

A test should:
- navigate to each of the four routes and check the right screen or action appears;
- open the password route with both values and assert the screen receives them unchanged;
- open it with the values missing and assert both arrive as empty strings;
- confirm that reaching `MAIN` starts `MainActivity`;
- confirm that back from the password step pops to `SIGN_UP` with the expected animation.